The binding classes each expose the same image-placeholder view twice, once under its own field name and once under a second layout-id-style name that only some state observers read. Observers should read the one canonical field, and the redundant duplicate names should go, so each view has a single name.

Right now IdPhotoBaseBinding takes imagePlaceholder in its constructor and also assigns it to flImagePlaceHolder, which is commented as the same view under the name the state observers read. Other bindings follow the same pattern. SelfieBaseBinding, BottomActionBinding, the two personal-identification bindings and the shift-schedule list binding each carry a second alias pointing at the same FrameLayout. Two names for one view mean readers can't tell which is authoritative, and observers end up coupled to the alias.

I'll drop the alias field and its assignment and point the readers at the real field. For example, the selfie observer should use imagePlaceHolder, and the attendance list should use itemList, emptyText and filterContainer.resultText. Keeping the aliases and just documenting them would leave the duplication in place. Any remaining reader of flImagePlaceHolder on IdPhotoBaseBinding probably needs switching to imagePlaceholder, and I still need to search for one. The constructor signature stays the same, so callers are unaffected. A compile of the whole project pins this down. A test should then check that a non-null file still hides the placeholder and enables save.